The listener callbacks that open detail screens have vague or misleading names. Opening a quest goes through onIdRemoved, opening an item goes through onCharacterSelected, recipes go through onIdOpened, treasure boxes go through onRewardClaimed, and the comment link goes through onNameSelected. These names say nothing about what is selected, and some of them suggest a different action. Anyone reading a fragment's click handler or the activity that implements these interfaces is easily misled. Each callback should be named after the thing being opened, and behaviour should stay exactly as it is today.

The activity implements a set of listener interfaces, and most callbacks do one thing: they log and then show a detail fragment for a key. onIdAction opens GatheringDetailFragment. onIdSelected opens AchievementDetailFragment. onIdSelectedLong opens InstanceContentDetailFragment. onCharacterSelected opens ItemDetailFragment. onIdRemoved opens QuestDetailFragment. onIdOpened opens RecipeDetailFragment. onRewardClaimed opens TreasureBoxDetailFragment. onNameSelected builds the "/lodestone/playguide/db/<name>/#comment" URL. onTextSelected handles the character search commit. The log messages already use the intended names, such as "onQuestSelected key=" and "onCharacterSearchCommit keyword:". The method names simply drifted from what they do. onCharacterSelected for items and onIdRemoved for quests are the worst cases, because a reader would guess a character screen or a deletion.

The fix is a pure rename that matches each callback to its log tag. onIdAction becomes onGatheringSelected, and the others follow the same pattern up to onCharacterSearchCommit. I also rename the comment parameter from name to path and update the comment that explains the unencoded append, because the value is a database path segment. A lighter option would be a comment on each method, but callers in the fragments would still read questListener.onIdRemoved, so the confusion would remain. Renaming keeps the signatures' types intact: long keys, the (int, long, TreasureBoxRewardType) triple, and String.

A method name is part of its interface, so every interface declaration and every call site has to move together. The call sites I know of are ItemDetailFragment, AchievementDetailFragment, QuestDetailFragment and NpcDetailFragment, which call questListener, itemListener/mainListener, recipeListener, gatheringListener, achievementListener, battleNpcListener and commentListener. Other fragments probably call these too, for example treasure box and search callers, and the interfaces themselves need updating. The compiler catches any mismatch because of @Override. I need to watch for unrelated interfaces that happen to share the old generic names, such as another onIdSelected. Those should not be swept up by a blind replace.

Behaviour does not change. URL construction stays the same, including the unencoded append and the trailing "/#comment". Guard conditions in callers stay as they are, such as the 0 item id skip and the index bounds checks. A test can check that each fragment's click routes to the right activity method and fragment type. The comment URL for "abc" should still come out as base plus "/lodestone/playguide/db/abc/#comment".